The shared-preference helper sits in an old storage package, and its method names are inconsistent: getString2, getBoolean3, getBooleanWithDefault, and set-prefixed writers. It also can't be injected through Hilt. Callers such as the quick price prediction use case should move to the relocated helper with put/get names that match SharedPreferences. Feature-flag checks should go through the manager's refresh-based lookup, so flag reads behave the same way across features.

Right now QuickPredictionUseCaseImpl imports SharedPreferenceHelper from the storage package. hideQuickPrediction writes HIDE_QUICK_PREDICTION as true through setBoolean. That flag is persisted and nothing in this class clears it. isQuickPricePredictionEnabled asks featureFlagManagerV2.isFeatureEnabled for FIRST_STATE and returns false when it is off. Only when it is on does it query CREATE_STATE. The helper is moving to common.persistence.room.sharedpreference.helper, where the implementation gets an @Inject constructor and its writers become put-prefixed. So this file needs the new import and putBoolean. I'm keeping the key and value as they are, because a different key would quietly un-hide the card for users who already dismissed it.

For the flags, I'm switching to refreshFeatureFlag at every call site, including AISummary, Explore, Market, Community and the ranking use case. That way no caller is left on the old path. I'm not clear on how refreshFeatureFlag differs from isFeatureEnabled; it probably fetches a fresh value, and I still need to check its cost and its behaviour when offline. The short-circuit order stays as it is, so CREATE_STATE is never read when FIRST_STATE is off. Tests should pin that down, and should check that hiding writes true under HIDE_QUICK_PREDICTION.